Several Robolectric test classes carry imports they no longer use. In the small-merchants test these include shadowOf, DatePickerDialog, DialogInterface, Looper, After and ShadowDialog. They produce compiler and lint warnings and suggest teardown or dialog checks that the tests do not perform. The imports should be cleaned up so each file declares only what it uses.

The small-merchants test imports the static shadowOf, DatePickerDialog, DialogInterface, Looper, JUnit's After and Robolectric's ShadowDialog. Its remaining imports cover assertions, Activity, Intent, RecyclerView, View, EditorInfo, Calendar, Before, Test, Config and ShadowToast. That probably means the date-picker dialog handling and any @After teardown that once used the other imports are gone. The leftovers only produce unused-import warnings and mislead readers about what the class exercises. I still need to confirm that nothing in the body references them, for example a dialog lookup or a main-looper idle call. If something does, the import has to stay.

I remove only these imports and leave the test methods alone, so behaviour should not change. Compiling and running the tests is enough to show this. The same cleanup applies to sibling test classes: two drop an unused After import and one drops an unused Activity import. Each removal needs the same check that no code in that file uses it.